This file still imports ContextHolder and MatrixTransforms from their old packages. Both classes have moved, to appcontext and to app.layout. The file no longer compiles against the current package layout, and its imports need to point at the new locations.

The file references ContextHolder through app.collectors and MatrixTransforms through app.graphics. Those classes probably now live in appcontext and app.layout, so the old imports no longer resolve. The fix is to change the two import statements and leave the code that uses them alone. I prefer this to keeping forwarding aliases in the old packages, because aliases would leave two names for the same class. Note that the new ContextHolder package is a top-level appcontext rather than something under app.*. That looks odd, but it is what the class's new location calls for. The edited imports also no longer read alphabetically, which is cosmetic only.

Other files that import these classes from the old packages probably need the same edit, and I still need to search for them. The only real check is that the module compiles and existing tests pass, since no behaviour changes.